In FullyConnetedComponent, the second endpoint of an edge is called `distance` in `getOneComponent` and `dis` in `getComponents`. It is actually a vertex index, not a distance, so readers misread the clique-growing logic and the adjacency lookups. Rename it to say what it is, an edge destination, and use the same name in both places. Behaviour must not change.

`getOneComponent(int src, int distance)` seeds a clique with the edge between `src` and the second vertex. It marks `AdjTable[src][distance]` and `AdjTable[distance][src]` with -1, then scans every vertex for links to both ends. In the caller, `getComponents` loops over `dis` and calls `getOneComponent(src, dis)` whenever `AdjTable[src][dis] > 0`. So "distance" and "dis" both hold a vertex index. The name suggests a weight or length, which is wrong, and it is especially confusing next to `AdjTable`, where a distance could plausibly be stored. The Javadoc repeats the mistake with "(src, distance)".

I'm renaming the parameter, the loop variable and the Javadoc mention to `dest` so the edge reads as (src, dest) throughout. I considered `dst` or `target`, but `dest` pairs naturally with `src`. This is purely a rename inside the method and its one caller. The -1 marking, the `== 0` skips, the `> 0` seed test and the loop bounds over `lstAtomicCluster.size()` all stay the same. The rest of `getOneComponent`, past the first scan, should still get a quick look for any leftover reference to `distance` that needs the same rename. Tests only need to confirm that components come out identical to before.